Clearing translation logs for one device type does not delete the translations that belong to that device. The clear operation should remove every translation record whose parent log entry has the given device type, and it should report how many rows it deleted.

`SRLogTranslate.clear(deviceType)` builds a `WhereBuilder` on the `from` column of the translate table and passes it to `db.delete`. The device type lives on the parent `sr_log` row in its `device_type` column, not on the translate row. The filter therefore tests the wrong column and probably matches nothing useful, or the wrong rows. I need to find the translate rows through their `sr_log_id` link to `sr_log`.

`WhereBuilder` cannot express a join or a subquery cleanly. So I'll use a raw `SqlInfo`: delete from `sr_log_translate` where `sr_log_id` is in the set of `sr_log` ids with that device type. I bind the device type as an argument rather than splicing it into the string, and `executeUpdateDelete` returns the affected count for the `Single`. The thread handling stays the same: work on io, result on the main thread. I should check that the table and column names match the entity annotations.

A test should seed logs for two device types and confirm that only the matching translations are removed. It should also check that the returned count is right, including zero when the device type has no logs.